The adapters in this module use cryptic names that are hard to read. The parameter annotation is imported as `androidx.annotation.af`, and refresh calls go through an unexplained `d()`. These should become the standard `@NonNull` annotation and the real RecyclerView notify calls, so the code reads clearly and builds against the normal AndroidX API.

In AdvanceSaleAdapter, `createItemHolder` annotates its `ViewGroup parent` with `@af`, imported from `androidx.annotation.af`. The code that adds an `AdvanceSaleInfo` item and the `OnRefreshListener.onRefresh` callback both end by calling `d()`. Its meaning is unclear. Every call site that uses it wants the whole list redrawn after `items` changes, so I read it as `notifyDataSetChanged()`. The `af` annotation plainly marks a non-null parent, so it becomes `androidx.annotation.NonNull`. This is a rename only, and behaviour should not change.

I'm doing the same sweep across the other BaseAdapter subclasses: HierarchyAdapter, OrderSaleAdapter and the YiJia adapters. One case needs care. In OrderSaleAdapter, the one-argument `d(position)` maps to `notifyItemChanged(position)`, not a full refresh. I'll replace whole-list calls with `notifyDataSetChanged()` and keep the finer notify where a position is passed. Other callers of `d()` in files I haven't opened still need a check. The check here is that the project compiles and the lists still refresh when items are added or a refresh fires.